Many endpoints in the main API service interface declare their response payloads with nullable type arguments, such as lists of medals, blockers, emojis or online users, a secret's detail, search results, CP data and followers. The screens and presenters that receive these values take non-null lists and objects, so every call site has to bridge the gap with null checks or forced unwraps. The declared response types should match what the callers actually consume. Nullability should remain only where it is real, for example the optional comment extra. Call sites then read cleanly and type mismatches stop spreading.

Right now the service interface wraps most payload types in nullable arguments. getMedals returns BaseResponse<List<Medal>?>, getBlockers returns ExtraBaseResponse<List<Blocker>?, Any>, getSecretById returns BaseResponse<SecretDetailResponse?>, and getCp returns ExtraBaseResponse<Cp?, CpExtra?>. The same pattern covers the comment, search, follower, emoji and online-user calls. Each subscriber therefore receives a nullable value and has to unwrap it before passing it on. The presenters on the receiving end do not want nulls. injectSecretDetail takes a plain SecretDetailResponse, the list injectors take plain lists, and the two sides only meet through forced or conditional unwrapping.

I want the declarations to state what the code already assumes. I am dropping the question mark from the element and list arguments of getMedals, getBlockers, getSecretById, getJx3Emoji, postCp, getCp, getMineFollowers, the search call returning ArrayList<Search>, the online-user call and both comments-by-secret calls. The extras for search, CP, followers and online users become non-null as well (FilterPointExtra, CpExtra, FollowerExtra, PointExtra). CommentExtra stays nullable on both comment calls. A comment page can plausibly come back without one, and making the consuming side accept a nullable extra is simpler than pretending it always exists. So SecretDetailPresenter.injectComments changes to take List<CommentsResponse> and CommentExtra?. The comment-filter call that returns Comment items changes to MutableList<Comment>. Its consumer probably appends to or edits the list in place, so a read-only List would just push a conversion onto the caller. I still need to check that.

I could keep the nullable service types and add null handling in every presenter, but that spreads the same check across many places and hides the real contract. Tightening the interface once is clearer. Where a consumer only reads, I am widening the parameter from MutableList to List: injectHots, injectExperSaleCode, injectProvinces, injectJx3Emoji and the provinces field in CompleteInfoFragment. This way the service results fit without copies. getGameList in the registration service gets the same treatment for consistency. I am leaving getIntegralDetail with its nullable list for now and will look at its callers separately.

The main edge case is the runtime. The JSON parser probably ignores Kotlin nullability, so a response whose data is null or missing can still deliver null into a slot typed non-null. Code that dereferences it would then fail instead of being skipped. I need to check how the base response wrapper and the shared error handling treat an empty data field. For the extras I made non-null, I need to confirm that the server always sends them, especially for the CP and follower endpoints, where a user without a partner or followers might get an empty body.

Other places have to move with this. Every subscriber of these calls that currently uses a safe call or a forced unwrap needs adjusting, or the compiler will flag redundant checks and type mismatches. SecretDetailPresenter's commentId becomes a non-null String, so whatever implements it must always supply a value. InputCommentFragment and SearchActivity also need small edits to their override signatures and to how they reach the context and the search view's properties. Those edits are mechanical, but they must compile against the new types.

For verification, the build itself checks most of this. Beyond that, a test should parse a representative response for a list endpoint such as the emoji or medal call and confirm that a non-null list reaches the presenter. A second test should feed a comments response with no extra and confirm that injectComments receives null without crashing. It is also worth pinning down how a null data field on one of the tightened endpoints is handled, so a regression shows up as a test failure and not as a crash on a real screen.